When a purchase is still in flight while the game is paused, resuming settles it from the list of owned purchases. If the player already owns other products, the result can describe the wrong one: buying coins while owning gems may be reported with gems' details. The settled purchase should always carry the data of the product actually being bought.

On resume, the listener for owned purchases checks whether the pending product, held in m_PurchaseToken as a product id rather than a Play token, appears among the returned purchases via hadProduct. If it does, it forwards the original billingResult and the whole purchases list to handleOnPurchasesUpdated off the billing thread. That list holds every owned purchase, so when something else is owned, such as gems, the code that reports the success probably reads the first or another entry and builds the notification from the wrong purchase. If the product is missing, the purchase is still reported as cancelled with a synthetic USER_CANCELED result.

I will change the lookup to return the matching Purchase, or null, and pass only that purchase as a single-element list. Filtering to one element keeps handleOnPurchasesUpdated's list signature as it is, so nothing downstream needs to change. The cancelled path stays the same. A test should own gems first, then pay for coins, pause and resume. It should check that no coins success is reported while paused, and that after resume the last notification is for coins and its payload holds productId "coins".